The media scan in MediaLoader spells the ".nomedia" marker filename as a raw string literal in two separate places. I want both checks to refer to the one shared project-wide constant for this filename, so the scan cannot drift out of step with other code that handles the marker.

MediaLoader checks for a ".nomedia" file in two spots. One is the directory walk, where a marker file skips the directory and its subdirectories. The other is a per-directory check. Both apply only when respectNoMedia is false, and both build the File with a hardcoded ".nomedia" literal. This is part of a wider cleanup that replaces magic values with named constants. Other places get the same treatment: the settings request code, the day-length in milliseconds, the '.' character, the SubsamplingScaleImageView options and the LOLLIPOP version checks.

I'll point both call sites at ConstantHolder.NO_MEDIA and import ConstantHolder next to TimeLineImage from the bean package. I still need to confirm that this constant's value is exactly ".nomedia", since any difference would silently change which directories are skipped. Nothing else changes. The exists() and isFile() checks and the respectNoMedia condition stay as they are. A test should confirm that a directory containing a .nomedia file is still skipped when respectNoMedia is false and still scanned when it is true.